Several backend-driven Robolectric tests each reconnect the app's socket by hand, with the same three lines of setup. They also log in under fixed user names, which can collide across tests that share one backend. Each test should get a fresh user and reconnect in one consistent way.

Today LevelNoticeTest casts App.instance.networkService to NetworkService, calls onReconnect, and polls until connectState reaches ISocket.ConnectState.CONNECTED. LevelUpgradeTest, LongTermTaskManagerTest, the room tests and others copy the same block. Its only purpose is to make the socket sign in again with the new token. Every test also logs in with a literal name such as "level-notice-user". If the backend state outlives one test, a later test may get back an earlier user and that user's rooms or pushes.

I plan to move the reconnect-and-wait step into TestBackend next to signIn, as TestBackend.reconnect(). Each test then drops its network, ISocket and App imports; the ones that still use App keep that import. I considered a shared rule or base class instead, but the tests set up the user differently (signIn, or setToken plus setLoggedIn), so a plain call fits better. User names get a System.nanoTime() suffix so each run is distinct. Each test should still pass on its own and in a full-suite run.